The saved-person list shows the wrong details. Each row reads from record fields named for an older schema (date, place, lat, lon, tmz, dok, cnt, language). The person table now holds gender, date of birth, time of birth, place of birth, latitude, longitude, time zone and DST. The rows should show those birth details so users can recognise each saved chart.

The row binding in PersonListAdapter fills placeView with place and lat, latView with lon, and lonView with a backtick-joined summary of date, tmz, dok, cnt and language. The record is being reshaped to gender, dob, tob, pob, lati, longi, tz and dst. LoadDataTask fills it by column position from "Select * from person". So the old names will no longer compile, and the adapter has to follow the new fields. I keep the three views and the backtick separators and only change what goes into them. placeView gets dob and tob, latView gets pob, and the summary becomes gender, lati, longi, tz and dst.

The click listener builds its result string from name, id, dob, tob and pob, so the row and the click payload stay consistent. Because the fields are joined with backticks, a backtick inside any value will still shift the fields for whoever splits the string. A test should load a known person row and check that each view shows the expected birth fields in order. It should also cover a null field, which will print as "null".